The composable lambdas refer to the composer through a type named ArgumentBundle. That name says nothing about what the object is, and the group-closing call is named endGroup. This makes the UI code misleading to read. Every place that receives the composer argument should refer to it by a name that describes it as the composer, consistently across the codebase.

In PainterLambda, each of the three mode branches casts composerArg to ArgumentBundle. It then calls shouldExecute on it, passes it to drawPainter, and so on. The object is plainly the composer. ScreenContentLambda, GradientSpec, StoreBannerLambda, PlayStoreCardLambda, HomeLambda and SettingsRoute all treat it the same way. GradientSpec's own header comment already calls it "the composer". I am renaming the type to Composer everywhere it is cast or passed. For the method, endGroup(boolean) becomes end(boolean) in the files that call it. I considered leaving the type alone and only renaming local variables, but the locals are already mostly called composer. The misleading part is the type name. In PainterLambda the local stays args, because the cast is the only thing that changes there.

This is a pure rename, so behavior must not change. The flag checks, such as (intValue & 0x11) != 16 and (changed & 3) != 2, stay as they are. The numeric arguments and the group keys stay too. The type declaration itself and every other caller also need updating, and a full build is the real check that none are missed. Tests should confirm that the skip and draw decisions and the group start/end pairing are unchanged.